When a JsBridge call fails, the error message is delivered to the page through a WebViewCallbacks helper. That helper is being consolidated, and error delivery from this catch path should go through the shared WebView script-calling utility, so that the page gets failures the same way it gets other script calls.

Right now the catch block in JsBridge passes the WebView, pageKey and e.getMessage() to WebViewCallbacks.sendError$default. It does so in both branches of the branchSeed parity check, with masks 116 and 12 and null for the optional arguments. I want error reporting to go through the common WebViewScripts helper, callFunctionWithArgDefault, which probably uses the same default-argument calling convention. That lets me swap the target without touching the argument list or the masks. Keeping both branches and the surrounding branchSeed arithmetic as they are keeps the control flow unchanged.

I still need to check that callFunctionWithArgDefault reads the mask bits the same way sendError$default did. If the masks mean different defaults there, the page would get a different callback. Other callers of WebViewCallbacks need a look too, and so do the new helper's imports. A test should throw inside the bridge call and check that the page receives the exception message under the correct pageKey. It should do this for both parity branches.